In the user search results list, recycled rows sometimes show an avatar frame or noble badge that belongs to a different user. This happens when the current user has neither. Rows without a frame or badge should show nothing in those spots, so every result displays accurately.

In the bind code of SearchResultOfUserAdapter, the avatar is always loaded. The head picture frame and the noble badge are loaded only when item.headPictureFrame or item.nobleUserVO is non-null. When either is null, ivTopIconBg or ivTopNoble is left alone, and the comment even says so. Because the adapter recycles views, an ImageView keeps whatever drawable the previous binding put in it. A user with no frame can then inherit someone else's frame or badge.

The fix is to add an else branch for each of these and call setImageDrawable(null) on the matching view. That clears stale content. I also need to update the comment to say the views are cleared. I'm choosing to clear the image instead of toggling visibility, because that keeps the layout the same as before. An in-flight ImageLoader request from the earlier binding might still land late. I should probably check whether ImageLoader cancels pending loads for a view. A test should bind an item that has a frame and badge, rebind the same holder with a null-field item, and check that both views have no drawable.